The dashboard gacha panel no longer fits the code around it. The gacha album screen and the dashboard tutorial step type are moving out of the UI gacha package, so the panel's references to them break. The dashboard gacha tutorial also needs to drive the panel through its own panel type, which the panel does not provide yet. The panel should build again and plug straight into the tutorial, with the panel's behaviour and its tap handling unchanged.

Today DashboardGachaPanel extends RelativeLayout and implements AnimationController, DashboardGachaPanelTutorialView.Callback and GachaPanelContract.View. It imports GachaAlbumActivity from ui.gacha.album and DashboardGachaStep from ui.gacha.tutorial.dashboard. Those two classes are moving to com.drabenex.preguntados.gacha.album and com.drabenex.preguntados.gacha.tutorial.dashboard, so I repoint both imports there. DashboardGachaTutorial itself stays under ui.gacha.tutorial.dashboard, and the card, slot, factory and machine-room imports keep their current packages.

The tutorial seems to expect a nested panel type, DashboardGachaTutorial.GachaPanel. Since the panel already hosts the tutorial, I add that type to the implements clause. I keep the concrete view as the implementation and don't write an adapter. An adapter would just forward calls to this same view. The nested type keeps the tutorial from depending on a RelativeLayout subclass, and the interface list already works this way for the presenter and the tutorial view callback.

I still need to check which methods GachaPanel declares. Probably the panel already has matching public methods. Any that are missing have to be added without changing the clicksEnabled gating. Every caller that builds DashboardGachaTutorial should also be checked to make sure it passes the panel as this type. A test should confirm that the panel is accepted as the tutorial's panel, and that the tutorial can run its steps against a fake GachaPanel.